When a calendar event is saved while a background fetch of the server's event list is still in flight, that older list can arrive afterwards and overwrite the stored events. The just-saved event then disappears locally. A stale server list should never replace events saved after it was requested.

Today syncFromServer calls CalendarApi.getEvents. In onSuccess it checks only that the status is STATUS_SUCCESS and that the payload is non-null, then sets synced and calls store with the payload. Nothing ties the response to the moment it was requested. If CalendarEventPresenter2 saves an event between the request and the response, the list the server returns predates the save and lacks the new event. Storing that list wipes the event locally. I see no cancel or ordering on this request, so the fix belongs in the callback.

My plan is a plain static counter on CalendarEventPresenter2 that increments only after a save gets a valid eventId, right before the pojo's eventId is set. I snapshot the counter before the request and store only if it is unchanged. A timestamp or request id would be heavier. Both counter reads and the increment probably run on the main thread, which the new field's comment claims; I still need to confirm that callbacks run there. When a fetch is skipped, synced stays false and the local store keeps the saved event.

Tests should cover three cases. A save during an in-flight fetch leaves stored events untouched and synced false. A fetch with no intervening save stores the payload. A failed save with a null eventId does not block the next sync.